Several image-screen paths fail today. Starting a second download before the first finishes sends the first one's progress and result to the second row. Sharing a picture crashes when the media store refuses it, instead of showing the error alert. When the server's image list fails, the loading view stays up forever. Leaving the screen before the server answers can crash. Returning from the picture maker without data is not handled. Opening the picture maker with a message's text neither shows that text nor lets it be saved straight away. Each case should leave the user with a working screen.

In the images adapter, `downloadImages` writes the holder into one shared field, `viewHolder_download`, just before it creates a `DownloadFileFromURL`. The task reads that field in `onPreExecute` and afterwards. A second click before the first download ends therefore moves the first task's progress and result onto the second row. The fix is for each task to copy the holder into its own field when it is built. The call order in `downloadImages` stays the same, and each task no longer depends on the shared field after it is built. In the test, I grab the second tile's download button, click both buttons back to back, and wait until both are gone. Since two images now finish downloading, the selected-only toggle should list 2 items, not 1.

`share_image` only catches `ActivityNotFoundException`. When the media store's insert returns null, the failure is some other exception, probably a NullPointerException on the null uri, and it escapes the catch. I am widening the catch to `Exception` so the existing alert appears. To test this, the fake `Media` provider in the test gets a static `full` switch that makes `insert` return null. The test turns it on, taps share on the zoom view, turns it off, and checks that the alert text starts with "خطای در برنامه". The switch has to be static because the test cannot easily reach the provider instance.

In `ImagesMessages`, the Volley error listener is empty, so a failed server list leaves the loading view up. Loading the local list from that listener is the obvious fix. There is also a second case: the success path's timer calls `GetListImages` while `onDestroy` may already have nulled fields. I am guarding both calls with `!isDestroyed()`. The new test removes the stubbed "getListImages" data and waits for `ImageMessageLinearLoading1` to be GONE. It restores the stub in a finally block. It then builds an activity, destroys it, and calls `GetListImagesFromServer` by hand. It waits until the stub has recorded two "getListImages" requests, which are probably the one from setup and the manual one. Then it idles a little longer so the late callbacks run. No crash is the pass condition.

`onActivityResult` calls `data.getStringExtra("key")` without a null check. A cancelled return with null data hits the surrounding try. I am adding `data != null` so a cancel simply reloads nothing. In the `makePicture` test, before going on, I deliver a cancelled result with null data. Then I check that the advice row for 'img_m' still has show "1", so the cancel must not change that state. The existing `makePicture` flow that follows should still pass.

In `makePicture`, the caller's `main_matn` text never reaches `txttitle_matn`, so I set it right after `init()`. That is the earliest point where the field exists. `saveImages` also assumes `img_final` already holds a `BitmapDrawable`. That is only true after something has been composed. With text passed in and no other edit, the drawable is null, so I compose first with `writeTextOnDrawable` when it is missing. While here, the save should match what is on screen. So the copy is cleared to white and the original is drawn over it with the drawable's paint, which carries the background opacity. A straight copy would lose that alpha once written as a JPEG.

The new `makePictureTextOnly` test opens the maker with a "text" extra. It checks that the title view shows that text, presses save at once, and expects the alert that starts with "تصویر به درستی ذخیره شد". The rest of the existing tests should keep passing unchanged, apart from the count that rises from 1 to 2 in the download test.